The image and video cache helpers in core.utils go by the single-letter names d and e, and their methods are all called a. As a result ImageLoadCommand and VideoLoadCommand read as cryptic calls that need comments to explain them. Each cache should carry a descriptive class name and method names, so the loading code says what it does and is easier to maintain.

Today ImageLoadCommand.performWork only looks in the cache when the ImageData has no bitmap yet. It builds the cache with the fully qualified d.a(context) and checks for null. It then reads with a(url), and if the server returns HTTP_OK it writes the downloaded stream with a(is, url). The two a overloads differ in their parameters and return types: one returns a Bitmap and the other a File. The comment even speaks of "the lookup through d". Nothing is functionally wrong here. The problem is that d, e and the a overloads hide what they do. I am renaming d to ImageCache with get, getBitmap and put, and adding a matching VideoCache with get, getPath and put that reuses ImageCache's dir, file and save helpers. That seems better than keeping the short names and adding more comments.

In this file I import ImageCache, change the variable type, swap the three call sites, and reword the comment to "cache lookup". Behaviour stays the same. The download path still calls ImageCache.get(context).put(...) without a null check, as it did before, so I am leaving that alone. VideoLoadCommand needs the same rename. Any other callers of d or e, and the old e class itself, still need a look. The existing tests should pass unchanged. A round-trip test of put followed by getBitmap would confirm that the renamed methods are wired correctly.